In the book ordering screen, the helper that checks whether an order-form field is filled in is called isEmpty. It actually returns the field's title when the value is missing. The name reads like a boolean test and misleads anyone building the list of missing fields. The method should get a name that says what it returns, with behaviour unchanged, as part of a wider naming cleanup.

The private helper isEmpty(String prefKey) in BookOrderingActivity looks up the preference by key and reads its value, for example from an EditTextPreference. It returns a CharSequence, which the validation loop casts to String as wrongTitle and tests with TextUtils.isEmpty. Any non-empty result is added as a " - title" line. So a method named like a yes/no check actually returns the title of an unfilled field. The same loop also calls TextUtils.isEmpty, so the call site reads as two unrelated emptiness checks. I'll rename it to getEmptyPreferenceTitle, which says what comes back.

This is a pure rename, and the signature, return type and @SuppressWarnings annotation stay as they are. Changing it to return a boolean would lose the title the loop needs for its message. The method is private, so only the call in the preferenceKeys loop needs updating, though I'll still search the file for any other callers. A test only needs to confirm that the missing-field message still lists the same titles.